Local variable names in CallbackRegistry's listener lookup and notification code are noisy, like localIterator and localListenerEntry. Similar leftovers appear elsewhere, such as paramChannel, outer, Caller and protectedChannel. Rename them to short, conventional names so the listener code reads clearly. Behaviour must not change at all.

In CallbackRegistry, hasListener walks the listeners list in a do/while loop. It returns false once the iterator runs out, and true when an entry's eventType matches and its listener is the same object as target (reference equality). notifyListeners iterates the same list and calls onDataChanged(eventType, null) on every entry whose eventType matches. Both methods work. The trouble is only the verbose "local"-prefixed names, which hide the logic. I'm renaming them to iterator and entry. Rewriting hasListener as a plain for-each loop would read better, but I'm keeping the do/while and the raw Iterator casts so the control flow stays exactly as it is, and this pass stays a pure rename.

The same cleanup goes through related classes. The CrashLogger constructor parameter becomes app, assigned through this.app. EpgManager.parseEpg's channel argument becomes selectedChannel. ArchiveFragment.onClick's parameter becomes lowercase caller. EpgLoadCallback's outer becomes loader. None of these touch fields other code reads, except EpgLoadCallback's own field, and that is only used inside that class. The existing behaviour is the thing tests should pin down. Notification reaches only entries with a matching eventType, and the listener lookup uses identity.